The `exportLog` method in the system log service is hard to read and maintain. It builds every path and log line through nested `StringBuilder` chains wrapped in `String.valueOf`. It allocates a list only to overwrite it at once, and it iterates the month map with `Object` keys even though the keys are strings. I want the method cleaned up so its intent is obvious at a glance. The exported files, their locations and their line format must stay byte-for-byte identical, because existing archives and any tools reading them depend on that layout.

Right now `exportLog` creates a new `ArrayList` and immediately replaces it with the result of `selectSysLogListByLessThanAddTime(endMonth)`, so that allocation is dead. It then groups logs by a path of the form "/" + year + "/" + year + month + ".txt". The month is zero-padded when `monthNumber < 10`. Each group is written to a file under `logPath`, one line per log with fields separated by spaces and ending in "\r\n". All of this is expressed through `new StringBuilder(String.valueOf(x)).append(...).toString()` patterns, and the final write even wraps `line.toString()` in another `String.valueOf`. The loop over `map.keySet()` declares its key as `Object`, although the map is `Map<String, List<SysLog>>`.

The cause is just noise rather than a behavioural bug, so the fix is purely expressive. I'll assign the mapper result directly. I'll use plain string concatenation for the month padding, the relative path, the full file path and each field. I'll type the loop variable as `String`. I'll keep the outer `StringBuilder line` because it accumulates across several appends, and that is where a builder actually earns its place. I'm not restructuring the grouping logic or the file-writing flow, since the goal is readability without any risk to output.

The main thing to check is that concatenation matches the old `String.valueOf` semantics exactly. For a null operand, Java concatenation yields "null", just as `String.valueOf(Object)` does. So a null `username`, `userip`, `logmemo`, `userid` or even a null `logPath` produces the same text as before. Wrapper numeric ids are rendered through their `toString`, which is the same either way. `"0" + monthNumber` gives the same two-digit string as the builder did. `format.format(sysLog.getAddtime())` is still called on every line, so a null add time behaves as it did before. The `logtype` field already used concatenation, so it is unchanged. Typing the key as `String` changes nothing at runtime, because `map.get(key)` and the file path concatenation see the same value.

A test should export a small set of logs spanning several months, including one from a single-digit month and one from October or later. It should assert that the files land at logPath/year/yearMM.txt with the padded and unpadded months correct. It should also compare each line exactly: fields space-separated, the date in "yyyy-MM-dd HH:mm:ss" format, and "\r\n" line endings. Including a log with null text fields pins down that "null" still appears in those positions, so the output stays identical to what the old builder chains produced.